Several parts of the Retrofit API interface are hard to read. The Javadoc on the refresh-token call names a return type that doesn't exist ("h_2"). Some parameter names are snake_case or cryptic abbreviations ("nu", "com"). Readers should see accurate docs and descriptive Java-style names, with requests left unchanged.

The comment on refreshToken says it returns Call rather than "h_2". That name is unclear and means nothing to a reader. The point of the comment is that the method can't return an Observable like its neighbours, because ApiClient.refreshToken runs it synchronously inside the authenticator. So the comment should say Observable. The method's parameter is also named refresh_token, which breaks Java naming. In queryTracking the parameters are called nu and com, which only mirror the courier API's query keys and say nothing about what the values are.

I only rename the Java parameters, to refreshToken, trackingNumber and carrierCode. The @Path and @Query annotation values stay as they are, and Retrofit builds the URL from those, not from the Java names. Callers pass arguments by position, so no call sites need to change. A test could pin down that the generated request path and the nu/com query keys are the same as before.